When creating or dropping a tablespace and the metadata write fails, the in-memory tablespace map is left changed anyway. A failed create leaves a phantom tablespace visible, and a failed drop makes a still-persisted tablespace disappear. The in-memory state should stay consistent with what was actually persisted, while the error still reaches the caller.

In the create path, under the write lock, the service checks for a duplicate name, puts the new descriptor into tableSpaces, and then calls persist(). The comment even says that if persist() throws, the entry stays in memory. The drop path does the same in reverse: it removes the entry keyed by previous.name and then persists. So any failure in persist(), whether a MetadataStorageManagerException or an unchecked exception, leaves memory out of step with storage until the next reload.

I'm keeping the mutate-then-persist order because persist() probably serializes the whole map. Changing that would touch persist() itself. Instead I wrap persist() in a try and catch both MetadataStorageManagerException and RuntimeException. On failure I undo the map change and rethrow. For create I remove the name, which is correct because the duplicate check guarantees nothing was there before. For drop I capture the value returned by remove and put it back. I also update the comment to say this. Since all of this runs under the write lock, no reader sees the transient state. A test should make persist() fail and then assert that a failed create leaves no entry, a failed drop restores the original descriptor, and the original exception still propagates.